The shared oval toast keeps hold of whatever context first displays it. If that is an Activity, the Activity stays referenced after it is closed and cannot be reclaimed. The toast should show as it does now but no longer pin any caller's Activity.

Right now ToastUtil keeps one static Toast, toastOval, together with its TextView, tv_toast. On the first call with a non-empty message it inflates toast_oval_bg with LayoutInflater.from(context) and builds the Toast with new Toast(context), using the caller's context as is. Both the inflated view and the Toast hold that context and live in static fields for the life of the process. So if the first caller passes an Activity, that Activity leaks. The class comment even states that the first caller's context is kept.

The fix is to use context.getApplicationContext() in both places. Only the creation path needs to change, because later calls only update the text. I could instead drop the static cache and make a new Toast on each call, but that would lose the replace-instead-of-queue behaviour the comment describes. I'll update the comment to say the application context is kept. One thing still needs a look: inflating with the application context may drop the Activity theme from the layout, so its styling should be checked. A test should confirm the cached Toast's context is the application context when an Activity is passed first.